Several names and comments in the game canvas are misleading, which makes the code hard to maintain. The flag toggled by cheat code 2009 has a generic debug name, although all it does is freeze the level countdown. The byte holding the stored language index has a meaningless name. The comment on the cheat-sequence start names the wrong key. I want names and comments that say what the code actually does, and no pointless casts. Game behaviour, saved records and the cheat codes themselves must stay exactly as they are.

The canvas exposes two booleans, `debugFlagA` and `debugFlagB`, which `handleSequence` toggles when the entered sequence is 2009 or 2010. The only use of `debugFlagA` I need to care about is in the game board's update. There, `timeLeft--` runs only when the flag is false and the clock has started or is already below `timeLimit`. So the flag's real meaning is "the countdown is frozen". I'll rename it `clockStopped` in both places.

The flag only blocks the decrement. It doesn't reset or restore `timeLeft`, so switching it off again lets the countdown carry on from wherever it stopped. The name fits that. I'll leave `debugFlagB` alone, because nothing I'm looking at establishes what it controls. Renaming it on a guess would just swap one vague name for a possibly wrong one. The trailing comment naming codes 2009 and 2010 stays correct.

In the same method, the comment above `input.testPressed(0x80)` says key 0 starts a sequence. The key handlers map `KEY_POUND` to 0x80 and `KEY_NUM0` to 0x40, so the comment should say #. I'll check which handler this canvas's `input` actually is. Both map pound to 0x80, so the fix holds either way.

The language setup uses a one-element byte array called `degub`. It starts at -1, is filled by `SaveData.readRecord("firstTime", ...)`, and is compared against indices 0 to 4 in the nested EN/FR/IT/DE/ES checks. Whichever index wins is written back and copied into `language`. I'll rename it `storedLanguage` everywhere it appears: the read, the log line, every comparison, each write-back, and the final assignment.

Some things must stay byte-for-byte identical. The record key "firstTime" is persisted data, so renaming it would orphan existing saves and reset players' language. The nesting order and the OR-style matching also stay as they are. Under that matching, stored index 2 with a FR descriptor still gives French, and an out-of-range stored value with no matching descriptor still falls through without writing anything. I'll also keep the log text as it is. Finally, `spareMode = (byte)0` doesn't need its cast, because a constant 0 fits a byte.

This is part of a broader readability pass over the same code. The game board's clock check has to pick up the new flag name or it won't compile. The key handlers are swapping raw numbers like 35, 48 and 8 for `Canvas.KEY_POUND`, `Canvas.KEY_NUM0` and `Canvas.FIRE`, which are the same values. The bitmap font and high-score table drop temporaries and casts, and `SoundPlayer` drops an `(int)` cast, probably because `clipTypes` is already an int array; I'll confirm that.

I'll search the project for any other reference to `debugFlagA` before finishing, since a missed one breaks the build. For verification, I want to confirm that pressing # followed by 2009 freezes the countdown and a second 2009 resumes it from the same value. I'll also check that the language chosen on startup is unchanged for each descriptor and stored-index combination, including a missing record. And I'll check that the value written under "firstTime" is the same as before.